On the mine tab, the "我的投诉" (my complaints) entry is hidden unless a token is stored, and tapping it does nothing when nobody is logged in. Visitors have no way to look up a complaint from there. The entry should show for everyone. A member's tap should open their complaints, and a visitor's tap should open the complaint search.

Today `ll_complaint` is hidden in `onCreate`, and `onResume` shows or hides it depending on whether a token is stored. The static `isLogin` is set in `onResume` from the same check, and `onclick_complaint` does nothing while it is false. The binder always attaches the click listener, so the visibility toggle and the `isLogin` check in the click are what keep visitors away. The need is to stop gating visibility on login and to branch on `isLogin` at click time instead. I'd rather not keep a visibility toggle and add a second entry for visitors, because one row with two destinations is simpler.

Because `isLogin` is static and outlives the activity, the click must read it fresh. `onResume` should keep setting it, so that logging out elsewhere and then returning picks the visitor path. The doc comments on `ll_complaint` and `isLogin` need updating, and so does the binder comment that says whether anything opens depends on `isLogin`. Tests should pin down three things: the entry is visible with and without a token, a visitor's tap opens the search, and a member's tap opens their complaints.